The password-change screen wires its three password fields to the presenter through its own private text-watcher helper. The same empty-callback boilerplate is copied into the registration screen, the profile edit screen and the friends search. The goal is for these screens to share one way of forwarding a field's edited text. Behaviour must not change: each edit still reaches the presenter as the field's full current text.

Right now ChangePasswordFragment has a private static onText(EditText, Consumer<String>). It adds an anonymous TextWatcher with empty beforeTextChanged and onTextChanged, and calls setter.accept(s.toString()) in afterTextChanged. onViewCreated uses it for firstField, secondField and thirdField, feeding setOldPassword, setNewPassword and setConfirmPassword. RegistrationFragment has an identical onText. EditInfoFragment and FriendsFragment write the watcher inline. I want one static helper in ViewUtils, which is a Kotlin object. It will take a TextView and a java.util.function.Consumer<String> and use doAfterTextChanged with it.toString(), so Java callers can keep passing method references like presenter::setOldPassword. Marking it @JvmStatic lets the call site read ViewUtils.onTextEdited(...) without going through INSTANCE.

In this fragment I delete onText and switch the three calls over. I also drop the Editable, TextWatcher and Consumer imports and add the ViewUtils import. The EditText import probably still has other uses, so I need to check before touching it. Timing stays after-change and the string stays the whole text, so the presenters' setters see the same values as before. It is worth confirming that a null Editable can't appear here: Kotlin's it.toString() on it would give the string "null", while the old code's s.toString() would have thrown. A test should type into each field and assert that the matching setter gets the full current text, and that submitButton still calls submit().